The instructions screen keeps its small native ad helper in a field whose name says "big". The field holds an AdsNativeSmallUtils and loads small native ad units, so the name misleads anyone reading or changing the ad code. It invites mistakes such as assuming a large layout or the wrong ad units. The field should be named for what it holds. Runtime behaviour must stay exactly the same: the shimmer, the offline handling and the ad loading all unchanged.

In InstructionsActivity the field adsNativeBigUtils is declared as AdsNativeSmallUtils. It is built with this, supplies getRoundRectForBg for the background of constraintAds, and calls callAdMobNativeDouble with the small_Native_High_Onboard and small_Native_Normal_Onboard units inside the isNetworkAvailable() check. The type and the ad units are both "small", so only the name is wrong. It was probably copied from a screen that really uses a big native ad. I am renaming the field to adsNativeSmallUtils and updating every use: the construction, the background call and the ad request. I am not changing the type to match the old name, because small is what the layout and the ad units expect.

This is a pure rename with no change to logic. The shimmer still starts before the request. The offline branch and the nextActivity callback, which shows flNativeAds, stay as they are. The field is package-private, so other classes in the package could in principle refer to it. It probably has no outside users, but I should search the project to be sure before changing the name. The same tidy-up is happening in SplashActivity, where onSuccess2 and onSuccess become startProgressAnimation and startAdFlow. Its comment about progressBar needing to be assigned first is updated to the new method name. No test is needed beyond checking that the project compiles and that the instructions screen still shows the shimmer and then the small native ad.